The home tab's view model no longer fits the code around it, so a signed-in user cannot reach the four-tab main screen with the home data loaded. The code that consumes the important-notice list probably expects a mutable list that may hold null entries. The helper that turns a null string into an empty one is probably reached as a call on the string itself. The home view model should line up with both, so that the home data loads again: the grid of common services and the notice jump URL.

Right now `HomeViewModel` holds `mImportantList` as `MutableLiveData<List<NoticeListItem>>` and sets it straight from `resp?.data` when the call for all important notices succeeds. Where a string might be null, it wraps it in a bare `safe(...)` call: for `cardH5Url` going into `mNoticeJumpUrl`, for `nineScenesUrl` going into `PreferenceUtils.putNineScenesUrl`, and for the error message given to `ToastUtil.show`. Neither form seems to match what the rest of the project now uses. The observer of the important-notice list probably wants a `MutableList<NoticeListItem?>`. The null-guard helper probably lives as an extension, so it is called as `x.safe()`.

I will retype the LiveData as `MutableLiveData<MutableList<NoticeListItem?>>` rather than cast at the observer. When setting it I will copy the response with `resp?.data?.toMutableList()`. That copy keeps a null response or null data as a null value, the same as before, and it stops any consumer that edits the list from also editing the response object. I will switch the three `safe` calls to the extension form. What they do stays the same: a null becomes an empty string before it is stored or shown.

I still need to check whoever observes `mImportantList`, likely the home fragment or a notice adapter, to make sure it accepts the new element type. I also need to confirm that `MainFramentInfo` exposes the getters this callback reads. A test should pin down the signed-in path. `WelcomeActivity` should move on to `MainActivity` with four tabs, the home request should be made, the common-services grid should fill, and switching tabs by click or by intent extra should land on the right page.